The item-click handler for the launcher's function list keeps its launcher and entry list in fields named `this$0` and `val$functionEntries`. These names are hard to read and say nothing about what the fields hold. The fields should get plain, descriptive names, and click behaviour must stay exactly as it is.

FunctionEntryClickListener stores a BELTAVIOLbsAppLauncher and a List in `this$0` and `val$functionEntries`. Its constructor takes a vaguely named `list`. On a click it casts the entry at the clicked position to ImageRequest and loads it with a FunctionEntryLoadListener. That listener reaches back through the click listener to the launcher to call openDatabase. The `$` names are unclear and make that chain hard to follow. I am renaming the fields to `launcher` and `functionEntries`, and the constructor parameters to match. Keeping the fields package-visible and final lets the load listener keep reading them directly without new accessors.

The load listener refers to the old launcher field name, so it has to change alongside. The sibling listeners and the download-validation runnable use the same naming style and get the same treatment, so the code stays consistent. Any other code that reads these fields still needs a look. Nothing in the logic changes. A test should confirm that a click at a given position loads the entry at that position. It should also confirm that a successful load of a FileImageRequest still opens the database named by the stored preference.